Choosing an autocomplete suggestion sometimes inserts the wrong text. The code tries to drop the part of the completion the user already typed, but it treats the typed text as a regular expression and ignores case and blanks. Typed prefixes with special characters, a different case, or spaces then get inserted twice or cause errors. The suggestion popup font is also not set to 11 points as intended.

When a suggestion is accepted, the code calls replaceFirst(prefix, "") on cs.getCompletion(). replaceFirst reads prefix as a regex. A prefix with characters like "(", "+" or "[" can throw a PatternSyntaxException or match the wrong place. The call is also case-sensitive and blank-sensitive, and it can remove a match from the middle of the completion, not only from its start. The comment "lower case, without blanks" on normalize probably means matching works on normalized text, so the typed text and the completion can differ in case and spacing. I want a helper that walks the completion from the start, skips spaces, and compares each lowercased character with normalize(typed). If every normalized character matches, it returns the rest of the completion. If any character differs, it returns the completion unchanged. Quoting the regex with Pattern.quote would stop the exceptions, but it would still ignore the normalization and still match anywhere in the string. One edge case: an empty typed string returns the whole completion. Separately, deriveFont(11) resolves to the int overload, which sets the style, not the size. It needs 11f.

Tests should check that a prefix with regex characters is stripped literally. They should check that "FooB" typed against "foo bar" leaves "ar", and that a mismatch inserts the full completion.